The sums test spells out by hand two steps that other screen tests need as well. One is choosing an entry in the main screen's drawer and picking up the screen it opens. The other is tapping the toolbar's back/up button. New tests for changing the password and for the charts screens need exactly the same steps. Copying the lookups into each test would let them drift apart. The goal is for every test to reach drawer screens and leave them the same way, with less noise in each test.

Right now SumsTest.open logs in as wangqiang. It then casts the nav_view to NavigationView, calls performIdentifierAction on its menu, and returns next(main). At the end of the empty-list test it walks the decor view's views and clicks every ImageButton to trigger navigation up. This is why the test imports NavigationView and ImageButton. ChangePasswordTest needs both "open from the drawer" and "press the toolbar up button" too, and ChartsTest needs "open from the drawer". The shared AppDriver already holds login, next, views and friends, so these two steps belong there as drawer(main, item) and navigateUp(screen). A per-test helper would just repeat them.

I'm moving the bodies over unchanged, so behaviour stays the same. navigateUp still clicks every ImageButton it finds, not just the first one. That works as long as the toolbar's navigation button is the only ImageButton on these screens. Probably worth a check on the new screens. SumsTest.open becomes a single call to drawer(login(...), item). After that the NavigationView and ImageButton imports and the import of next are no longer used in SumsTest, so they go, and AppDriver picks up those imports instead. The existing assertion that screen.isFinishing() after navigating up should still hold, and it covers the helper. The new tests that use both helpers will exercise them on more screens.